The per-RAT collector uses names that no longer match what they hold. The cache key built from the stats and "rat" nodes, the factory that builds it, the type of its rat field, and the pair members read from the selected metric all carry unclear or outdated names. The collector should use the project's current, descriptive names so it compiles against them and reads correctly, with unchanged behavior.

PerRatCollector takes the stats and "rat" nodes and builds a HarqKey through PerfStatsMintBundleConverter2.createFsc. It uses that key to find or create a cached builder in logCache through computeIfAbsent, then reads the key's rat (typed Category) and stackId. Later it takes the metric's field and builder out of selectMetric. None of these names says what the key is: it is made of a stack id and a RAT. The project is moving to clearer names, as with BandwidthSet.newDefaultBuilder and timestampMillis elsewhere, so this collector has to follow. I will use StackRatKey, createStackRatKey and RatType2, and I will read the pair through its first and second members. I will also fix the class comment so it names the key correctly.

The one risky step is the pair. The old field maps to second and the old builder maps to first. If I swap them, the wrong object is treated as the builder, and the compiler will not catch it because both are typed Object. Caching depends on the key's equals and hashCode, so I still need to confirm that StackRatKey defines both. A test should check two things. First, records with equal stack and RAT share one builder, and the last value wins for each field. Second, a known alias fills the right field on the right builder.